In the argument-to-map conversion helpers, a local `name` variable is declared outside the loop and reassigned on every iteration only to be used once. That makes the loops noisier than they need to be. Tidy them up without changing what either map contains.

Both converters, `argToStringMap` and the Object-valued variant, build a `HashMap` sized to `arg.tableSize()`. Each walks a `NameValueIterator` and, on every `next()`, stores `iterator.getName()` into a `String name` declared before the loop before calling `put`. That variable has no purpose beyond a single read in the next statement. It widens the variable's scope past the loop for no gain and adds two lines of ceremony per method. I'll pass `iterator.getName()` directly as the key in each `put`, keeping the value calls (`getString` in one, `getObject` in the other) as they are.

An alternative is to move the declaration inside the loop body. Inlining is simpler and reads as a plain name-to-value copy. Evaluation order is unchanged, because Java evaluates `put`'s arguments left to right, so the name is still read before the value. The comment about value types stays as is. No callers change. Existing tests that compare each returned map's contents for a populated arg and an empty one should pass unchanged.